The donate button in the donations list calls its callback directly. The rest of the fragment's actions go through the shared action click listener. That listener's donation branch also refers to an adapter type and method that do not match the real donations adapter. Donation clicks should go through the same shared path and reach the adapter's callback.

Today `DonationsAdapter` sets a lambda on `holder.donateButton` that calls its private `donateButtonClicked` with the social project id, or 0 when there is none. Meanwhile `FragmentActionClickListener` imports `ui.profile.DonationAdapter` and, in its donation branch, casts the owner to that type and calls `onDonateButtonClick`. The adapter is actually named `DonationsAdapter` and exposes `donateButtonClicked`, so the listener's branch does not line up with it. In the adapter I plan to make `donateButtonClicked` non-private and pass `FragmentActionClickListener(2, this, donation)` as the button's listener.

In the listener I alias the import, `DonationsAdapter as DonationAdapter`, so the existing `owner as DonationAdapter` cast can stay as it is. I also switch the call to `donateButtonClicked`. The null-project case must still report 0. The disabled branch must keep setting no listener. A test should confirm that a click calls the callback with the project id, or with 0 when there is no project. It should also confirm that action code 2 is the one the listener maps to the donation branch.